The list screen's tests cover paging but never check pull-to-refresh. A user who has paged to the end and then pulls down should see page 1 again: ten items starting with "item 1", an idle loading footer, and the spinner stopped. Without a test, a refresh that leaves stale pages, a stuck footer or a spinning indicator could break unnoticed.

The existing test in RecyclerCompTest loads pages until the list holds 30 items and the loading layout reports FINISH. That is the right starting point for a refresh check, because a correct reload has to undo both of those: the data should drop back to the first page and the footer state should return to IDLE. I find the SwipeRefreshLayout through R.id.refresh_layout in list.getView(). I drive a real pull with support.Screens.pull(refresh, 300) and assert that isRefreshing() is true, so the gesture path itself is tested.

The difficulty is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner's view animation ends, and Robolectric never reports that end. So I read the private mListener field by reflection and call onRefresh() myself, at the moment the animation end would. A comment in the test explains this. It is fragile, because it depends on the field name in the support library, but it is better than bypassing the pull completely. After the call I pin the data count at 10, the first item at "item 1", the loading state at IDLE, and isRefreshing() at false. Checking the first item as well as the count catches a refresh that keeps old pages or appends to them.